A thrown pebble that hits a wall, floor or other block does not vanish the way it does when it hits an entity. It should be used up on any impact, block or entity, so pebbles stop lingering after they strike terrain.

GOTPebbleEntity is a ThrowableItemProjectile. Its entity-hit override calls m_146870_ to discard the pebble after any entity hit, and its comment says this happens even when no damage is applied. It has no block-hit override, though, so hitting a block falls through to the inherited m_8060_. That path does not take the pebble away, which leaves block hits behaving differently from entity hits.

I will override m_8060_ with a BlockHitResult, call super first so the base handling still runs, and then call m_146870_, the same as the entity path. This needs a BlockHitResult import. The spear entity that comes with this work drops its item on a block hit, but a pebble is a cheap consumable, so it just goes away without dropping anything. The pebble's damage logic stays unchanged. A test should throw a pebble at a solid block and check that the entity is gone afterward.